On the full-screen player, tapping share, favorite or download before the media session has connected, or while nothing is playing, crashes the app. The metadata is missing, and each handler still tries to read the title and artist or turn the metadata into a song. These taps should just do nothing until there is a current song.

Today the share handler takes MediaControllerHelper.getMediaMetadata(activity) and right away reads getDescription().getTitle() and getSubtitle(). The favorite branch and download(View) pass that same metadata straight to MediaItemConverter.metadataToMusic. If the session has not connected yet, or there is no current song, the metadata is probably null. Share would then throw at once, and the other two probably fail inside the converter or later when they use the song. I will add an early exit on null in each handler: break inside the click switch, return in download. I won't add a null check inside metadataToMusic, because share never calls it, and each caller has to skip its own action anyway.

The favorite case reads view.isSelected() before the check, which does no harm. The test should build the activity and only create it, clear the permission request that onCreate starts, tap share, and check that no activity was started. Then it should carry on to the normal connected flow so the buttons still work once a song is present.